Some names in the remote object helper plugin mislead readers. The ClassInfo field that holds a class's interface names is called interfaceClassNameList, yet it is a Set. The directory-listing helper names its parameter appDir, yet it walks any directory it is given, including subdirectories. Rename these so they say what they hold, with no change in behaviour. Similar clean-up of vague local names is happening in the accessioning code at the same time.

ClassInfo stores its interfaces in a HashSet named interfaceClassNameList. The constructor fills it from the String array with addAll, and the interest check reads it into a local Set before looping over it. The "List" suffix is wrong and suggests order or duplicates that a HashSet does not keep. I am renaming the field to interfaceClassNames rather than changing its type to a List. The membership semantics are what we want, and nothing seems to rely on order. The field is package-private, so I need to search the rest of the package for direct uses before renaming. Within this file, only the constructor and the interest check touch it.

listFilesAndFilesSubDirectories takes a Path called appDir and opens a DirectoryStream on it. It probably calls itself on subdirectories, so "app" only describes the first call. Calling the parameter dir matches what it actually receives. Both edits are pure renames, so the loop, the isBlank filtering and the directory filter keep working exactly as before. No new test is needed. The existing coverage of the class-interest logic should pass unchanged: a class whose interface is interesting is still reported as interesting, and the jar-count log message stays the same. A compile of the package would confirm that no stale references to the old field name remain.